On the phone-code login screen there are three problems. The countdown timer keeps running after the screen closes. The verification code is saved as the password in raw form instead of the hashed form that is probably expected elsewhere. Entering an invalid number shows the error toast, but the code request still goes ahead.

The activity starts `countDownTimer` for the resend button, but nothing stops it when the activity is destroyed. Its ticks can then update views of a dead screen and keep the activity referenced. I'll override `onDestroy` to cancel it before calling super. I still need to confirm that `countDownTimer` is always initialised before destroy. If it is created lazily, it needs a null guard.

After a successful login, `PreferenceHelper.savePassword` gets `etCode`'s raw text. Other saved-password paths probably store `MD5.md5("md5seamoon" + ...)`, so I'll save the code in that same form to keep them consistent. Whatever reads the saved password should be checked against this.

In the send-code handler, a mobile field that is empty or contains "@" shows the `two_71` toast but then falls through to the request. Returning right after the toast stops that.

A test should check three things: no timer callbacks arrive after destroy, the stored password equals the hashed value, and an empty or "@" mobile triggers no code request.